The ViewHolder binding class for OrderStateAdapter looks up its three views through a `ViewBinder` helper from a `binding` package. Several other binding classes in the app use helpers of the same name from different packages. All of these classes should resolve views through ButterKnife's own utilities, so binding works the same way everywhere and builds against the library the project already uses.

Right now the OrderStateAdapter$ViewHolder_ViewBinding constructor fills imaOrderDetailsState, txOrderDetailsState and imaOrderDetailsProcess. Each is filled by calling ViewBinder.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class, and ViewBinder is imported from `binding`. The class already implements butterknife.Unbinder. That makes the helper an odd dependency that differs between siblings: `binding.ViewBinder`, `viewbind.ViewBinder`, `bindutils.ViewBinder`. Some siblings also call findViewAsType instead of findRequiredViewAsType. ButterKnife ships butterknife.internal.Utils with the same findRequiredViewAsType(source, id, who, class) shape, so I swap the import and the call sites. The ids, field names, description strings and types stay untouched.

This file already uses the required variant, so there is no change in semantics here. Siblings using findViewAsType become required lookups, which changes their behaviour. One sibling also refers to ids through R.ViewIds, which needs to become R.id. I could use fully qualified calls as a couple of siblings do, but an import is cleaner. After this, the `binding` package's ViewBinder may have no callers left, and that still needs a look. A test should inflate the item layout and check that all three fields bind to the right view types.